The search-to-feed handlers in the add-feed screen (Yahoo News, Stern, YouTube, the Instagram/photo trio, Pinterest, Blogger, WordPress, Amazon) each declare a local `title` that only copies the entered search terms. In some branches it appears never to be read, which produces unused-variable warnings and makes readers wonder whether the title is meant to differ from the terms. Please tidy these handlers so the stored bookmark title plainly comes from the entered terms. Saved feeds must keep exactly the same title, link, feed URL and type as today.

Each search handler in this activity follows the same pattern. It takes the user's `terms`, builds `query` from them (through `Uri.encode` for Yahoo and Stern, by replacing spaces with `%20` for Pinterest, Blogger, WordPress and Amazon), sets a `link` and an `rss` URL, and then, outside the Stern and YouTube branches, calls `db.addSite(new RSS_Item(title, link, rss, "", type, null))` on a fresh `Db_RSS`. In every one of these blocks `title` is declared as `String title = terms;` and nothing reassigns it. So it is a pure alias. The value written to the database is already the raw, unencoded terms.

The alias hides that fact. A reader sees `title` and expects it to be built or cleaned up somewhere. In the Stern and YouTube branches the local also seems to go unread, since `addSite` there does not take `title`. That probably means the compiler or IDE is flagging dead locals. I still want to confirm that by reading those two branches all the way to their `addSite` calls. If either of them does read `title` later, I have to swap it there as well, or the file will not compile.

I plan to drop the declaration everywhere and pass `terms` straight to the `RSS_Item` constructor. The other route the code suggests is to keep a single well-named title variable, or to pull a helper out of all these blocks, which repeat the database and intent steps. That would be a bigger restructuring and would touch each branch's URL building and type choice. It is not needed to clear up the confusion. Using `terms` inline keeps each branch readable as it stands and changes nothing observable.

The Instagram block needs care because it saves three bookmarks under the same title: the first and third with type "rss" and the second with "atom". All three calls have to switch to `terms` so they keep sharing a title. Pinterest, Blogger, WordPress and Amazon each save one item typed "atom". Yahoo saves one item typed "rss". None of those types should move. I also need to keep `query` as it is, because the feed URLs depend on the encoded form while the title uses the raw terms. Mixing those up would change the stored title, for example leaving `%20` where the user typed spaces.

Beyond the blocks themselves, nothing else should need to change. `RSS_Item` and `Db_RSS` keep the same argument order and values, and the `setResult(100, intent)` path afterwards is untouched. The comments above each URL stay accurate, since they describe the URL and not the title.

A test should enter terms that contain spaces and characters that get encoded, then trigger each handler. It should check that the saved item's title equals the exact input text and that the link, feed URL and type match what each branch built before. For Instagram it should check that exactly three items are saved, all with the same title and with types rss, atom and rss in that order. A build check that no longer reports unused locals in these handlers would confirm the cleanup.